The presenter factories, starting with OngoingOrderPresenter_Factory, take their disposable container as `f.a.c0.a`. That name is unclear and says nothing about what it is. The factories should name the type by its readable RxJava name, CompositeDisposable. Readers can then see what the presenters depend on, and the factories stay consistent with each other and with the presenter constructors they call.

Today OngoingOrderPresenter_Factory imports `f.a.c0.a` and uses the bare name `a` everywhere: the provider field, the constructor, `create`, and `newInstance`. Every caller in these signatures has to guess that it means a composite disposable. The field and parameter names already say "compositeDisposable", so the intent is clear. Only the type reference is opaque. The fix is to import io.reactivex.disposables.CompositeDisposable and use it in all four places. Nothing else in the factory changes; it still wires `repositoryProvider` and `compositeDisposableProvider` into `new OngoingOrderPresenter(repository, compositeDisposable)`.

I could write the fully qualified name inline, as some sibling factories do. Here the import already exists, so swapping it keeps the lines short. The same rename has to go into the other presenter factories: VerifyVoucher, OrderCanceled, CurrentLocation, OrderDetail, Confirmation and VerifyOtp. I still need to check that each presenter constructor and its module binding accept CompositeDisposable, or the build breaks. A compile of the component graph, plus one test that `get()` returns a presenter built from the provided disposable, is enough.